Several methods in TransferAPI, and the mail-sending code in TransferMail, declare local variables that are never used. They produce compiler and IDE warnings and make the code harder to read. Clean them up without changing any behaviour.

In TransferAPI, activateCard declares a String query that nothing reads, and the ACH-returning method near the synchronized block declares its own query that is also unused. getFee declares a CardToCard retObj that it never uses, and insertAchTransfer declares a String owner next to its StringBuffer query that it never uses. TransferMail has the same problem: it declares titleFileName and FullFileName before building the MimeMultipart, and neither is referenced. These are leftovers. They do nothing at runtime but clutter warnings and mislead readers.

The fix is to delete the declarations. Suppressing the warnings or putting the variables to use would only hide dead code. Before deleting each one, I need to confirm that no later line in the same method refers to it, or the build breaks. The one to check with care is insertAchTransfer: its StringBuffer query is still used and must stay. Only owner goes. No test should change. A clean compile and the existing tests passing are enough to show nothing moved.